The User Generated Content navigator's method is named and documented as if it opens the User Generated Content screen. It actually opens a product's detail screen. Its KDoc even lists parameters (contentId, title, url) that don't exist. The name and docs should describe what the method really does, so callers aren't misled.

Today the `UserGeneratedContentNavigator` interface declares `openUserGeneratedContent`. Its parameters are context, productId, listingId, an image URL and shared elements. The bottom sheet calls it with the product card's ids and image to start a shared-element transition into a product page. So the name is wrong about the destination. The KDoc is also stale: it describes contentId, title and url parameters that aren't in the signature.

I'll rename the method to `openProductDetail` and rewrite the KDoc to match the real parameters. It should also say the image URL is the one used for the transition. This is only a rename: the signature and behaviour stay the same. The class implementing the platform-layer interface and the call site in `UserGeneratedContentBottomSheet` need updating together. Other implementations or test fakes probably override it too and still need a look. Any test should confirm the bottom sheet calls the method with the same productId, listingId and image values as before.